The language picker's select action in the scanner feature is hard to read and maintain. Its fields and constructor use the unclear types `y` and `p91`, and it returns `zn6.a`. It also builds an oddly named coroutine block class by hand to close the sheet. It should use the real Compose `SheetState`, a kotlinx `CoroutineScope` and Kotlin's `Unit`. The behaviour must not change: report the selection, start hiding the sheet, then dismiss with false.

Today `invoke` calls `onSelected` with the index. It then creates a `LanguageSelectorKt$LanguageDialog$3$1$2$1$1$1$1$1` with the sheet state and passes it to `CoroutineBuilders.launch` along with some magic arguments. Next it calls `onDismiss(false)` and returns `zn6.a`. The hide runs in its own coroutine, so dismissal fires before the animation ends. The existing comments document that order, and I want to keep it.

The Kotlin helper file already has a suspend `hideLanguageSheetAfterSelect` that calls `hide()`. I'll give it a small non-suspending launcher that takes a scope and a `SheetState` and returns the `Job`. The Java action then calls that one function instead of building the block and calling the launch builder with opaque flags. Doing the launch inside Kotlin keeps the coroutine plumbing out of Java. Because `SheetState` is experimental, the helper files need an `OptIn` for `ExperimentalMaterial3Api`. The dismiss action should get the same treatment through a matching launcher for `hideLanguageSheet`. Whoever constructs these actions passes the same objects, just with proper types; the call sites probably still need a check that they compile. A test should pin the order: `onSelected` receives the index first, `onDismiss` receives false right away without waiting for the hide, a hide is launched in the given scope, and the return value is `Unit`.